Card identities held by another player leak to the wrong viewers. A player standing behind the holder should see plain cards with no card data, and a player in front should see the real faces. Today it is the other way round, so the wrong side learns which cards are held. The side check needs to be corrected.

In the test, the other player stands at (0.5, 1, 2.5) facing north, toward negative z. The mixin that feeds ArmedEntityRenderState.extractArmedEntityRenderState currently strips ModComponents.CARD_DATA for a viewer at z = -2, which is in front of the holder. It keeps the data for a viewer at z = 6, which is behind. The test name, mixinsHideCardsSeenFromBehind..., says the opposite should happen. The cause is probably an inverted sign in the facing comparison, for example a dot product between the holder's look vector and the direction to the viewer. I plan to flip that comparison rather than add a separate check, so a single condition still decides the result.

The test needs the two positions swapped. At z = 6 both rightHandItemStack and rightHandItemState.stack must lack CARD_DATA, and the stack must still be a RED_PLAYING_CARD. At z = -2 the stack must carry CARD_DATA. I'll also update the comment to say that a player behind sees plain cards. The arm-raise and menu-state parts of the test stay unchanged.